The notify-me bottom sheet in the browse screen wires its buttons to listener classes named only by number, from NotifyMePopUpBottomSheetListener1 to NotifyMePopUpBottomSheetListener6. Nobody can tell from a call site which listener handles which button. Each class should instead be named for what it does, and click behaviour should stay exactly the same.

Today BrowseFragment attaches six numbered listeners. Listener1 takes the `preferred` TextView and, since it imports Color, probably turns its text red. Listener2 and Listener3 each hold the PopupWindow and only call dismiss, ignoring the clicked view. Listener4, 5 and 6 take the email and mobile LinearLayouts and toggle them for the email tab, the mobile tab and the show-both option. The numbers say nothing about any of this. I'll rename the classes to RedTextListener, CancelListener, CloseListener, EmailTabListener, MobileTabListener and ShowBothListener and update the call sites in the fragment to match.

Listener2 and Listener3 have identical bodies, so I'm free to choose which becomes CancelListener and which becomes CloseListener. I'll just make sure `cancel` gets CancelListener and `xClose` gets CloseListener. Merging the two into one class is tempting, but that is a separate cleanup, so they stay apart. No constructor arguments or bodies change. I still need to check the rest of the project for other references to the old names. A test only needs to confirm that each button still triggers the same effect.